The failure helper class has more than one way to show a short message: some screens call one method and others call another, and a wallet-specific formatting helper sits beside a general price one. This makes it unclear which to use and lets behaviour drift. I want every auth and profile screen to go through a single message helper, including the register form's weak-password and empty-field warnings, with the same texts as now.

The register submit listener reaches `FailureChecks.showToast` in two places. The first runs when both `passwordField` and `confirmPasswordField` are shorter than 7 characters, and it shows the "choose a stronger password" text. The second is the final else branch for an empty field. Other listeners do the same job through `FailureChecks.showMessage`, and the profile observer uses a separate `formatWallet`. I am settling on one name, `toast`, for every short user message, and on `formatPrice` for the wallet text. I am not picking one of the existing names, because having two for one job is the problem. I still need to check that `showToast` and `showMessage` really behave the same, so the merge changes no duration or styling anywhere.

In this file only the call name changes. The escaped message strings stay byte-for-byte, and so does the `context != null` guard around each call. `getContext()` can return null after the fragment detaches, and the new helper should not pick up a non-null requirement. The same rename has to happen in the forgot-password, login, OTP verify, password reset and response observer classes, or the build breaks once the old methods are gone. A test should pin down three things: a toast with the unchanged text appears when both passwords are under 7 characters, the empty-field text appears in the else branch, and nothing is attempted when the context is null.